The classes that render the bodies of the broker setup page's cards have names that say nothing about what they do, such as a single letter after "Stage". One of the review cards also has a name narrower than what it covers. Anyone reading the page code has to open each class to learn which card it draws. This slows review and makes mistakes easy when the cards change. Every card body should carry a name that says which card it renders. Nothing the user sees or does should change.

The page composition in TradingGuideScreens builds each card with JsonFieldViews.CaptionWithIcon. Each call passes a caption, an optional subtitle and a lambda made by ComposeLambdas.rememberLambda around a content object. Those content objects are StageK for the Kite app registration card, StageP for the "Market-data connection" card, and StageV twice: once with a leading byte tag for the "Kite session" card and once without it for the "Automatic Nifty 50 basket" card. The long-term price basis review card uses PriceBasisReviewContent. The class-level doc comments on StageK and StageP already describe what they are: the app-registration body holding the API key and secret, and the market-data body with the feed's state, diagnostics, connect and disconnect. The names just never caught up.

The need is readability, not behaviour. When I read the card list, "new StageP(feedConnected2, feedBroken, ...)" forces a jump to the class to learn it is the market-data body. Renaming to MarketDataContent and KiteAppContent makes the call site read like the page. StageV becomes LoginStepContent. It is one class with two constructors serving two different cards, so the name is a compromise. Splitting it would be a larger, riskier change, and this pass is rename only. PriceBasisReviewContent becomes ComplianceReviewContent, probably because the class is meant to cover more than the price-basis card alone. I should check its body before settling on that name.

I am renaming rather than wrapping or aliasing. Leaving the old classes with thin subclasses or adding comments at each call site would keep two names for one thing. A straight rename of the class and its constructor keeps one name everywhere. The same sweep touches other files too. In JsonFieldViews, FieldContent becomes ScreenContentLambda2. In PreviewConfirmFlow, ConfirmationDialog becomes ConfirmationRequest and TextTransform becomes ItemFormatter. All references across the project have to move together, or the build breaks.

Some things must stay fixed. The rememberLambda keys must not change: 1930930426, 1365004516, -1973396403, 1175030380 and -973921793. Neither must the CaptionWithIcon changed and default arguments (390 with 2 or 0, and 438 with 0), or the $dirty2 arithmetic passed into renderProposalForm. The constructor arguments keep their exact order. That matters most for the two StageV forms, where the byte tag (byte) 0 selects the login-step behaviour and the other constructor takes model, section and the stream flag. The feedBroken check also stays as it is: only a state of exactly "failed" counts, and a missing state falls back to "Not available".

I also need a look at anything that might refer to these classes by name outside ordinary Java references. That includes reflection, proguard-style keep rules, or string-based lookups. If any exist, they have to move too. The static label field on KiteAppContent, built from ScreenContentFunction((byte) 8), comes along unchanged.

A test cannot observe a rename directly. What it should pin down is that the broker page still composes the same cards in the same order with the same captions. Those captions are "Market-data connection", "Kite session" with its verified or needed subtitle, and "Automatic Nifty 50 basket", plus the price-basis review card with its subtitle text. The Kite session subtitle must still switch on profile_verified_this_run. A clean compile of the whole project confirms no reference to the old names remains.